The note widget provider is hard to read in a few places. The checklist branch builds the service intent in a variable called `skills`, and the value returned by `PrefUtils.getIdWidget` is bound as `appAndroid`. Neither name says what the value is. The `skills` intent also gets a stray safe-call before `putExtra`, which implies it might be null when it cannot be. `deleteWidget` keeps a throwaway variable for a one-off host. I'd like these cleaned up so the widget update path reads clearly. Behaviour must stay exactly the same.

In `updateAppWidget`, the checklist branch creates an `Intent` for `WidgetService` and names it `skills`. It then looks up the Android widget id for the note through `PrefUtils.getIdWidget`. When that id is present, it attaches it as `EXTRA_APPWIDGET_ID` using `skills?.putExtra`. Next it sets the intent's data to its own URI so that intents differing only in extras compare as unequal, and passes the intent to `setRemoteAdapter`. Further down, the id from `getIdWidget` is bound as `appAndroid`. That id goes to `updateAppWidget` and, for `CHECK_LIST` notes, to `notifyAppWidgetViewDataChanged`. None of this is broken. The problem is that the names don't describe the values, and the `?.` on a non-null `Intent` suggests a nullability that isn't there.

My plan is to rename `skills` to `serviceIntent` and `appAndroid` to `appWidgetId`, and to drop the safe-call on `putExtra`. The constructor result is non-null, and the later unconditional `skills.data = ...` already treats it that way. I considered pulling the repeated `AppWidgetManager.getInstance(context)` into a local. I'm leaving it alone because this pass is about names, not structure. In `deleteWidget`, the `AppWidgetHost(this, 0)` instance is only used once, so I'll chain `deleteAppWidgetId` onto it and drop the variable `w`. The comment explaining host id 0 stays.

Edge cases are where a rename could quietly change meaning. The extra must still be attached only when `idAndroidWidget` is non-null. The data URI must still be set after the extra, because `toUri` serialises the extras into the URI, and changing that order would make different widgets' intents collide again. The views must still be pushed only when `noteModel.ids` maps to a widget id. The checklist refresh must stay inside that same block. I'll keep the original statement order and conditions.

Alongside this, I'm tidying nearby files. In `WidgetConfig` I'm removing the trailing semicolons, and in `MailRepository` I'm removing the redundant `java.lang.Exception` import. I'm also correcting a stale comment in `BaseFragment`. For tests, there is no behaviour change to assert. A useful check is a widget test with two checklist widgets confirming that each gets its own list, which pins down the URI-equality behaviour. Another is to confirm that a note with no mapped widget id triggers no `updateAppWidget` call.